Long-pressing a bookmark on the bookmarks tab is meant to bring up the bookmark's menu (open, move, rename, delete) and nothing else. A real long press on a row seems to also count as a tap when the finger lifts, so the bookmarked feed opens behind the menu. Users who only wanted to reorder or rename a bookmark end up leaving the list. A long press should only show the menu, and choosing "move" from it should reorder the list without opening anything. The tests should check this with a real press and lift, not only by calling the handler directly.

The current bookmark test reaches the long-press menu by calling the list's OnItemLongClickListener directly with a null view. That skips the framework's touch handling entirely, so it cannot tell whether the lift that ends a long press is also delivered as an item click. That is exactly where the app probably goes wrong: if the long-click handler does not report the event as consumed, ListView performs the click on ACTION_UP and the bookmark's feed activity is started. I'll fix the handler so a long press is consumed and only the dialog appears. The exact line in the activity still needs a look.

For the test I want a genuine gesture. The ListView has no size under Robolectric until it is measured and laid out, so I measure it to a fixed size and call layout, then take the first child's height to aim at the middle of row 0. I dispatch ACTION_DOWN, then advance the main looper well past the long-press timeout with idleFor, then dispatch ACTION_UP with a later event time. Before the press I switch the tab host back to tab 5, because the earlier part of the test opened a feed and the bookmarks tab has to be the one on screen.

After choosing item 1 in the dialog, the test asserts two things. getNextStartedActivity must be null, meaning no activity was started by the lift. The bookmark name list must show the moved order, with "手機" first and then "最新". One edge case needs checking: the feed opened earlier in the test should already have been consumed from the shadow's started-activity queue, so that the null check only reflects the long press. If it hasn't been consumed, I need to drain it before the press.